Emptiness checks are scattered across several near-duplicate helpers, including ArrayUtils, ArrayUtil, CollectionUtil and ListUtils. Readers have to guess which one applies where. The codebase should use one emptiness helper throughout, so the same check is written the same way everywhere, starting with this coupon view's array check.

In OrderOffLineDetailSimpleView, the coupon array from getCouponList() is checked with ArrayUtils.isEmpty, which comes from the common.collection package. The surrounding code already imports CollectionUtils from common.util elsewhere, and that helper is used for lists. Across the project the same idea appears as ArrayUtils, ArrayUtil, CollectionUtil and ListUtils. I want to settle on CollectionUtils.isEmpty and swap the import. I am choosing CollectionUtils rather than keeping ArrayUtils for arrays because the other call sites are also moving to it for arrays, such as String[] and the evaluation and pic-url arrays. That probably means it has an array overload, and I should confirm that before relying on it.

The edge case is a null coupon list. The old helper presumably treated null as empty, and CollectionUtils.isEmpty must do the same. Otherwise hasCoupon could throw or flip. The hasIntegration logic stays untouched. A test should pin down null, a zero-length array and a one-element array, and check that the gain block's visibility is unchanged in each case.